The zero-argument callbacks in the editor UI (dialog confirm and dismiss, click handlers, back handling, rail and toolbar item actions) pass through two different callback types on their way from the lambda holders into the `ButtonKt` composables. Each hand-off relies on a cast from one type to the other. That is fragile and makes these entry points awkward to call with ordinary Kotlin lambdas.

I want every no-argument callback along these paths to share one standard function type, from storage through to the composable parameter. Existing behaviour, null checks and slot usage should stay exactly as they are.

`ScreenContentLambda` is a multi-kind holder with slots (`first`, `second`, `third`, `lambda`) and a `changed` int. Its constructors fix a kind, and `invoke` switches on that kind to rebuild the arguments for one `ButtonKt` composable. Today the no-argument callbacks are declared and stored as `f7.a_2`. They are read back as `f7.a_2` in cases 4, 5, 6, 7 and the later file-picker, controller and project cases. At the call site they are then cast to `functions.Action0`, which is what `ConfirmDialog`, `InputDialog` and the others take. So every dialog invocation makes a second cast into a type the value was never declared as. It works only if the runtime object happens to implement both. `ItemContentLambda` and `ContentDispatcher` follow the same pattern for `ToolbarItem`.

The root issue is that two names exist for "a callback with no arguments", and the boundary between them is crossed by casting. The clean fix is to pick one type and use it end to end. The cast chain already suggests two other routes: keep `f7.a_2` everywhere, or keep `Action0` everywhere. I'd rather use `kotlin.jvm.functions.Function0`. It is the type Kotlin lambdas already implement, so callers can pass plain lambdas without wrappers or adapters. It also lets `BackHandlerEffect` hand its syncer to `Effects.sideEffect` under the same type.

I'm limiting the scope to the zero-argument case. `f7.c_2`, `f7.e_2`, `functions.Action1` and `functions.Action2` stay as they are, and so do the casts into `Action1` and `Action2` in case 5. Mixing arities would make the change much harder to check.

In `ScreenContentLambda` this means retyping the constructor parameters for kinds 4, 5, 6 and 7. It also means retyping the local reads and casts in each `invoke` case that pulls out a no-argument callback. Those casts become no-ops at the `ConfirmDialog` and `InputDialog` call sites. In `ButtonKt`, I swap the `Action0` import for `Function0` and retype the callback parameters of `BackHandlerEffect`, `SwitchItem`, `ConfirmDialog`, `FindOptionsDialog`, `ReplaceDialog` and `ToolbarItem`.

Several related pieces still need a look:
- `RailItemAction`, `WindowActionHandler` and the `CallbackAction` wrapper must actually implement `Function0`. Otherwise the casts in `ContentDispatcher` will fail at runtime.
- `play_billing.B_2.u` receives those window actions, so its parameter type needs a look to confirm it accepts them.
- Every site that constructs these holders with an `f7.a_2` has to be updated.
- Any remaining `Action0` users elsewhere probably need the same treatment.

The slot mapping is the subtle part, and it must not move. In kind 4, `onConfirm` lives in `second` and `onDismissRequest` in `lambda`. In kind 6, the title is in `third` and the subtitle in `first`, which is not parameter order. Kind 7 keeps its `onClick` in `third`. The null checks also stay as they are:
- `title` in case 4 goes through unchecked.
- `lambda` and `third` in case 5 go through unchecked.
- `subtitle` and `icon` in case 6 go through unchecked.
- The other callbacks keep their `checkNotNullParameter` calls with the same names.

The `changed | 1` forwarding through `R.r_2.W` is unaffected.

For tests, I'd build a kind-4 holder from two plain Kotlin lambdas and invoke it. The test should assert that confirm and dismiss reach `ConfirmDialog` in the right roles, with no `ClassCastException`. A kind-6 test should pin that the title and subtitle strings land in the right places despite the swapped storage. Another test should check that a null `onDismissRequest` still fails with the `$onDismissRequest` name. A rail-item test should check that a `ToolbarItem` action built by `ContentDispatcher` fires when clicked.